The multipart endpoints in the API service interface (profile update with avatar, unit and series create and edit with an icon, series creation with a list of files, and post creation with an image) declare their parts with two unclear types imported from the B5 package instead of the HTTP client's own request-body and multipart-part types. The request layer needs those real types to build and send the form fields and file parts, so these uploads cannot be relied on as they stand. Every multipart method should take the client's standard types while keeping the same endpoints, part names and nullability.

Right now the interface imports B5.F_2 and B5.M_2. Every named form field, such as first_name, description, series_id or creator_id, is typed M_2?. Every unnamed file part (avatar, icon, image) is typed F_2.c?, and createSeries takes a List<F_2.c>. I can't tell what these two types are. What matters is that the multipart machinery treats okhttp3 types specially. A @Part with no name has to be an okhttp3 MultipartBody.Part, or Retrofit rejects the method when it parses it, so avatar, icon, image and files probably fail today. A named @Part whose type is okhttp3 RequestBody is written as-is. Any other type goes through a converter, which would serialise the wrapper object rather than send the raw field content.

The file parts are the direct fix: F_2.c becomes MultipartBody.Part, and List<F_2.c> becomes List<MultipartBody.Part>, which Retrofit accepts as an iterable of parts. I import MultipartBody for this.

The named fields appear in many signatures. I could rewrite every M_2? as RequestBody?, but that touches dozens of lines that don't otherwise change. I'd rather import okhttp3.RequestBody under the alias M_2. That gives every existing field parameter the real type without editing each one, and a Kotlin import alias is only a compile-time name, so at runtime the type is simply RequestBody. I leave the n_2 return wrapper and the Q4.n_2 import alone. They're just as unclear, but they aren't part of the multipart problem, and changing them would spread into every call site for no gain here.

Callers change too. Code that builds these requests now has to create real RequestBody values for the fields and MultipartBody.Part values for the files, usually with a form-data name and a filename. Those call sites live in other files and need updating, and I still have to check each one, especially wherever a list of files is assembled for createSeries. Nullability stays as it is: a null part is just left out, so optional avatars, icons and images still work. The non-file parts in createSeries, series and content_units, keep their model types and still go through the converter, which I'm not changing.

A test should build the service against a mock server and call a few of these methods. The profile update with an avatar, createSeries with two files, and a post creation with the image null would cover it. The test should assert that the request is multipart/form-data, that each named field arrives under its annotation name with the raw value, that the file parts carry their own names and filenames, and that a null image adds no part.